On the receive-delivery screen, the expiry typed for each received line is not carried over to the medicine's batches already in stock, so those batches stay without an expiry date. Separately, the receipt groups lines only by the medicine's own shelf, and there is no way to choose a different shelf for a received line. Renaming a line is not what staff need; they need to say where the goods go. Expiry dates should reach stock on settlement, and the receipt should group lines by the shelf chosen for each one, falling back to the medicine's own shelf.

Today saveDelivery just returns purchaseSettlement's result. Whatever expiry a ReceiveLine carries stops at the settlement and never reaches the medicine's batches. groupKey reads item.product.shelf, trimmed, so a line can only land under its medicine's stored shelf. Meanwhile the line's displayName holds a rename the screen offers through an "Edit" button.

For expiry, I'll keep the settlement as is and, once it returns, go through the lines. For each line with a non-null expiry, I'll run QueryTask kind 1 through DatabaseCalls.performSuspending with that expiry and the line's productId. Per its description, that task fills the expiry only into stocked batches that have none. Because it runs after purchaseSettlement, the settlement id is still what gets returned, and lines without an expiry are skipped. I should still check whether the delivery's own new batch already has an expiry, so the update doesn't behave oddly on it.

For shelves, I'll reuse displayName as the chosen shelf rather than add a field. renameLine becomes shelveLine, where a null or blank value leaves the medicine's own shelf. groupKey then casts the item to LocalCostItem and reads it through AppHelpers.resolveDisplayName, so every line really has to be one. The list rows become ActionCards, and the rename dialog becomes the shelf sheet. The ItemUiModel doc needs updating to match.

Tests should check two things. First, saving a delivery sets expiry only on batches that lack one and leaves lines without an expiry alone. Second, groupKey returns the chosen shelf when one is set and the product's own shelf when the chosen one is blank.